The About screen and several sibling activities reach shared helpers through opaque names like OooOO0_2, OooOo_2 and OooO_2 whose purpose is unclear without digging into them. Preference access is also split between differently named helpers, such as SpUtils and PrefUtils. This makes the code hard to read and risky to change. Callers should use the real library names for JSON handling, disk caching and the app version, and one shared preferences helper. Behaviour must stay the same: cache keys, the hidden debug toggle, the version text and the company info loading.

Today AboutActivity formats its version string from com.blankj.utilcode.util.OooO_2.Oooo00O(). It reads and writes "company_info.json" through OooOo_2.OooOO0O() with the methods OooOoO0 and Oooo0, and it serialises CompanyModel with an OooOO0_2 instance via OooOO0o and OooOoo. The nine-tap debug toggle flips "is_debug_model" through SpUtils. None of these names say what they do. Judging from the call shapes (a singleton with string get and put, and an object with fromJson- and toJson-style calls), they probably correspond to blankj's AppUtils.getAppVersionName, CacheDiskUtils.getInstance().getString and put, and Gson's fromJson and toJson. I still need to confirm those mappings against the helper classes before relying on them.

I am pointing every call site at Gson, CacheDiskUtils and AppUtils directly. Wrapping the opaque names in yet another local facade would only add indirection. The same pattern repeats in CoinTopupActivity, CitySelActivity and SettingPrivacyActivity, which also need TypeToken, the BaseQuickAdapter package, setOnItemClickListener and androidx NonNull. For preferences I am settling on util.SpUtil in place of SpUtils and PrefUtils. SpUtil then has to offer getBoolean, putBoolean and getLong with the same semantics, including the default of false for "is_debug_model". Every remaining import of the old helpers across the project must be replaced too, or the build breaks.

The string keys stay the same: "is_debug_model", "company_info.json", "coin_price.json", "city.json" and "recommend_config.json". That keeps existing caches and flags readable after an update. In initViews, local may still be empty when it reaches fromJson. I leave that control flow as it is, but how Gson handles an empty or null string, and how showCompanyInfo copes with the result, still needs a look. A test should round-trip a CompanyModel through the cache key and compare fields. It should also check that nine taps flip the stored debug flag, and that the version text matches the formatted app version name.